The service-request events use names that no longer match the rest of the app. Several parameter names are awkward or inconsistent, such as myProductReffId, serialNo, prefferVisitDate and productCategoryCode/Name. Some payload-free events ask for lists the service flow no longer requests, while signals the screens now need, like session expiry, hiding the loader, loading feedback questions and a neutral default, have no event at all. I want the events to use the current field vocabulary, such as productId, productCode, serialNumber and requestDate, and to cover the signals the flow actually uses, so the view model and screens can share one set of names.

Right now ServiceEvent has six singleton objects: GetAMCListEvent, GetStateListEvent, GetUserProfileEvent, MyProductListEvent, ServiceTypeListEvent and WarrantyStatusListEvent. None of them carries data, so handlers match on type alone. The data classes SymptomsEvent, GetServiceChargeEvent and SubmitServiceRequestEvent carry product and request details under older names: myProductReffId, productCategoryCode, productCategoryName, serialNo, serviceTypeId, symptomDescription, warrantyStatusId, warrantyStatusName, prefferVisitDate and requestDescription. Those names do not match the vocabulary the service code now wants. AppEvent's CheckServiceRequestEvent, for example, is moving to serialNumber.

I will replace the six objects with the set the flow needs. Those are GetFeedbackQuestionsEvent, DefaultEvent, SessionExpiredEvent and HideLoadingEvent, plus ServiceTypesEvent and WarrantyStatusEvent in place of the two "List" variants. They stay plain objects, so the doc comment about type-only matching still holds. I will rename the data-class parameters without touching their types or order. Keeping Int? and String? in the same positions means positional constructor calls and destructuring keep compiling. Only named arguments and property reads and writes break. I prefer that to adding new classes beside the old ones, because keeping both would leave two vocabularies in use.

The ripple effects probably need a look. Any exhaustive when over ServiceEvent must drop branches for the removed objects and gain branches for the new ones. Callers that dispatched GetAMCListEvent, GetStateListEvent, GetUserProfileEvent or MyProductListEvent need another route or must be removed. Every place that reads .serialNo, .myProductReffId, .prefferVisitDate and similar fields, or passes them as named arguments, has to switch to the new names. Generated toString output also changes its field labels, which matters only if something logs or parses it.

Tests should check that each renamed property exposes the value passed in its constructor position. They should also check that data-class equality still compares all fields, with two nulls counting as equal. Finally, the view model should react to the new singleton events, such as SessionExpiredEvent and HideLoadingEvent, by type alone.